The role market screen talks to its model through an interface named for classifying categories, and its list call is named as if it fetched categories. In fact it loads the role sale list. The misleading names make the code hard to follow and invite misuse. The model contract and its list method should be named for what they actually do, with every caller updated to match, and the behaviour should stay the same.

Today RoleMarketActivity takes presenter.mModel as a ClassifyCategoryModel and calls queryCategoryList(map), as does RoleMarketPresenter. Both subscribe with RoleSaleListConsumer. RoleMarketModel implements queryCategoryList by calling CommonService.getRoleSaleList, and a comment there admits the mismatch. The interface already returns Observable<RoleSaleListResult>. So the only problem is naming: nothing about category classification happens on this path. I'll rename the interface to RoleMarketContractModel and the method to getRoleSaleList, so it matches the service call it delegates to. I'd rather do that than add a correctly named method next to the old one, which would leave two entry points for the same request. The view interface, ClassifyCategoryView, stays as it is for now.

The rename has to reach every reference: the activity's import, its local variable and its call; the presenter's import, generic parameter, constructor and call; the model's import, implements clause and override; and the interface file itself. The stale comment in the model should lose its "served by getRoleSaleList" clause. The Map-taking variant in the interface needs a look to make sure it still fits. Other code may still reference the old names, so a full compile is the real check. A test should confirm that the activity and presenter still reach CommonService.getRoleSaleList with the same query map, including the "sort" key and the common parameters.